The property accessor overrides in the image resource classes use boolean parameter names that differ from class to class and do not say what the flags mean. ImageResource and its key and factory classes use must_exist, private_get, private_set and called_from_script, while the tiled image classes use nolog, log, regexp and isregexp. Someone reading setProperty, getProperty or their double variants cannot tell what each flag controls. The overrides should use one consistent, descriptive set of names matching what the flags do, with no change in behaviour.

Every override in ImageResource handles its own keys in a switch, such as m_size_x, loadTextureImage and partOfTiledImage. Any other key goes straight to the superclass with the boolean arguments untouched. The subclass never reads these flags, so their names only document intent. Today they mislead. The same positions are called nolog and log in TiledPageImage and must_exist and private_get here. The fourth getProperty argument is called called_from_script in one class and regexp or isregexp in another. I want a single naming scheme: throwErrors, isCheck and handleProperties for getProperty; throwErrors and handleProperties for getDoubleProperty; handleProperties for both setters. This probably matches what PropertyHolder means by each position, but I still need to check its declarations before settling on it.

This is a rename of parameters only. Java overrides match on types, not parameter names, so signatures, @Override and the final modifiers in ImageResourceLevelKey and TiledImageDescription stay the same. The argument order in each super call must stay exactly as it is. I have to rename the use in the super call along with the declaration, or the method will not compile. I also need to keep the meaning of each position, so that the old must_exist becomes throwErrors in that position rather than another name being swapped in.

The same rename applies to ImageResourceLevelKey, ImageResourceUrlKey, ImageResourceFromFilenameFactory, TiledPageImage and TiledImageDescription, and probably to other PropertyHolder subclasses. I will search for the old names to make sure none remain. No new test is needed because behaviour does not change. Existing tests that set and read keys like _level, _image_url and m_size_x, and that pass unknown keys through to the superclass, should keep passing, and the code should still compile.